The forum tab's test checks only the board's thread list. It never shows what happens when a chat room exists. A room strip sits on that tab, so I want the test to seed one room and confirm that exactly one room entry appears. It should also confirm that the thread list still starts within the visible window, so the strip never pushes threads off screen.

Today tabListsABoardsThreadsByPageAndSortAndOpensOne opens the tab and waits until page 0 of the LuntanViewPager holds at least 20 threads. It then checks that "t1" comes first, triggers a load-more and waits for 25. The backend has no chat rooms, so the room_lays container is never exercised together with the list. I will seed backend.data with a "chatRooms" array before openTab, so the first load of the fragment already sees it. The easiest way to build the array is with Gson's JsonParser. I still need to check that the fields roomId, name, owner, members, admins and mutes match what the room loader reads.

Room loading is probably asynchronous, so I'll use TestBackend.waitFor until room_lays has exactly one child. Checking for exactly one also catches duplicate inflation. For layout I'll read the list's on-screen position with getLocationOnScreen and assert its top y is less than the decor view's height. That only proves the list begins inside the window. It does not pin an exact offset, which would be fragile across screen sizes. The existing ordering and load-more checks then run unchanged after it.